Some local names in the offer description screen describe what a thing used to be, not what it is. Inside the scrolling description view, the field named textView actually holds a WebView that renders HTML. The layout params for the offer description section are named relativeLayoutParams, though they are LinearLayout params for a LinearLayout child. Readers are misled about the types involved. The names should match what each object actually is, with no change in behaviour, so the layout code is easier to read and maintain.

In ScrollTextView, the private field textView is created as a WebView with JavaScript disabled and added as the scroll view's child. setText wraps the HTML in a gray font tag and loads it with loadDataWithBaseURL, setTextSize sets the default font size on its settings, and release destroys it. Nothing about it is a TextView, so the name makes a reader expect TextView methods and semantics. Separately, the params given to offerDescriptionLayout are LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and a weight of 99.8, yet the local is called relativeLayoutParams, which wrongly suggests RelativeLayout rules.

I rename the field to webView and the local to offerDescriptionLayoutParams, matching the sibling names such as topBarParams and bottomBarParams. I keep the class name ScrollTextView and its public methods setText, setTextSize and release. Callers use those, and the class still reads as a text view from the outside, so renaming them would widen the change for little gain. The same clean-up fits elsewhere: in HistoryTable the load-more ImageView field row becomes button, and in HorizontalViewFlipper curX and curY become deltaX and deltaY. These are separate files but the same kind of rename.

Every use of the field must be updated in the constructor, setText, setTextSize and release, or the code will not compile. Both names are private or local, so no other file should refer to them. Behaviour stays identical. The compiler is the real check, and an existing layout or screenshot test, if there is one, should show no difference.